The photo-result handling in the reimbursement detail screen compares request codes against the bare numbers 233 and 666. A similar check elsewhere compares resultCode against -1. Nothing ties these numbers to the picker and preview widgets that define them, so a changed code would break photo selection without any warning. The checks should refer to their source by name, and behaviour should stay the same.

Today ReimburseAddDetailFragment.onActivityResult accepts a result when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" list from the intent. The comment repeats those numbers. RefundAirFragment uses the same literal pair. The reimbursement test also fires 233 directly at the fragment. The numbers probably match the picker and preview codes, but nothing in this file says so, so a drift in either widget would silently stop results from arriving. I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, import both widgets, and drop the numbers from the comment.

I am not adding local constants in each fragment, because that would copy the values again rather than tie them to the launcher. I still need to check that both constants exist and still equal the old numbers, or behaviour changes. I will fix RefundAirFragment the same way. ChangeAirOrderWriteFragment will compare with Activity.RESULT_OK instead of -1. ReimbursementTest should send PhotoPicker.REQUEST_CODE, so it tests that the fragment accepts the picker's own code.